The generated-style binding classes, such as RecyclerListBinding, HomePagerBinding, SettingsBinding and ColorThemeGridBinding, look up their child views through our own app.util.ViewFinder helper, and each lookup carries a hand-written cast to the widget type. I want these classes to use the standard AndroidX view-binding lookup instead. That keeps them in line with what view binding normally produces and drops the repeated casts. It also reduces how much of the binding code depends on a project-specific utility. Binding results and failure behaviour must not change.

Right now each bind method walks a nested chain of lookups. In RecyclerListBinding that is list_content_layout, progress_bar, header_panel, recycler_view, footer_panel and empty_text. Each step calls ViewFinder.findView(rootView, viewId) and casts the result, for example to ConstraintLayout or CustomRecyclerView. Each step only goes deeper if the result is non-null, and viewId is updated before every lookup so the failure path can report which id was missing. The included header and footer are bound through SimpleRelativeBinding.bind and ToolbarBinding.bind as soon as their root is found, before the next sibling lookup. Anything those nested binds throw propagates unchanged.

I am replacing each call with ViewBindings.findChildViewById(rootView, viewId). Because it is generic, the target type is inferred from the variable it is assigned to. The explicit casts go away, and a wrong widget type would still surface as a cast failure at the assignment. I keep the nested null checks, the viewId bookkeeping and the order of the nested binds exactly as they are, so only the lookup mechanism changes.

One thing I need to confirm is that findChildViewById searches the same views as ViewFinder.findView. As I understand it, it searches beneath the root's children and not the root itself, so any layout that looks up the root's own id would behave differently. The androidx.viewbinding artifact also has to be a dependency of this module. The same swap applies to every binding class that imports ViewFinder. Once none do, the helper can probably go, but its other callers still need a look. A test should inflate each layout and check that bind returns every field non-null and of the right type. It should also remove one id and check that the existing missing-view error still names that id.